In MMTemplateDefine, two animation constants for the F group misspell "Triple" as "Tripple", both the int constant and its string code constant. The names should be spelled correctly so the definitions read properly and callers use a clean, consistent name.

MMTemplateDefine declares a family of public static final animation constants. The F group has an int constant with value 1 and a string constant with value "F1" that both use the misspelling "Tripple_Flip". Its siblings, such as Animation_F_Louver and Animation_F_Top_Down, are spelled normally. I am renaming both to the "Triple" spelling and leaving the values 1 and "F1" unchanged, so anything stored or compared by value keeps working. I am not adding deprecated aliases under the old names. This is a pure spelling fix, and keeping two names for one value would leave the typo in use.

Because these are public constants, every reference elsewhere still needs a look and an update, or the build breaks. Any reflection or lookup by field name would also need checking, though that is probably not in use. Java inlines compile-time constants, so code already compiled against the old name keeps the literal values. A test only needs to confirm the renamed constants still equal 1 and "F1".